When a sender's gift arrives while their left or right animation slot is fading out, it replaces any gifts already pending for that sender. Earlier queued gifts are silently dropped. Every gift that arrives during the fade-out should be kept in order and played afterwards.

In LiveAnimationController2, when an item matches the uid and giftId currently shown in the left or right slot but that slot is animating, the code builds a fresh ArrayList, adds the item and puts it into pendingByUid under item.uid. Because put overwrites, a second or third gift arriving during the same fade-out discards whatever was already pending for that uid. The comment above it even says "put replaces any list". The final else branch for other senders already appends to the sender's own list, so only these two fade-out branches behave differently.

My fix is to fetch the existing list from pendingByUid and create and store a new one only when none exists, then append. This matches the append pattern used elsewhere and keeps arrival order. I'll make the same change in both the left and right branches and update the comment. A test should send several matching gifts during a slot's fade-out and check that all of them remain pending for that uid, in arrival order.